In the define list, tapping an item's state button or its progress button acts on the wrong entry. The list has a header at the top, so taps hit the item one below, and on the last row they can crash. Each button should act on the row that was tapped.

Inside the holder, the state button's listener passes getAdapterPosition() - 1 as the index but reads datas.get(getAdapterPosition()). The fpb button uses the raw adapter position for both. The recycler view puts a header before the inner adapter's rows, and probably reports positions that include it. So the raw position is one past the data index. The data passed is then the next entry, and on the final row the get can go out of bounds.

The fix is to use getAdapterPosition() - 1 for both the index and the datas lookup in both listeners, so excuterQXRItem gets a matching pair. The simpler fix, subtracting getHeaderItemCount(), would tie the holder to the view. The adapter already assumes a single header, so a hard offset of one matches it. Other code that reads positions, such as drag moves, probably needs the same check; swipe-menu clicks already report positions without the header.

A test should add one header, tap the first and last rows, and check that the index and data match. It should also check that nothing goes out of bounds.